Typefaces are fetched inconsistently across the app. Screens ask the old typeface manager singleton for fonts through a mix of method names: getRegular, getMedium, getBold, getRegularTypeface, getBody, titleTypeface, descriptionTypeface and others. Several names probably mean the same weight, so it is hard to tell which font a view gets, and changing fonts means touching many call sites. The personal office screen should take its fonts from the one shared regular/medium/bold source that the rest of the app is moving to. Every text element must keep the weight it shows today.

In PersonalOfficeView, every styled view gets its font through TypefaceManager.getInstance(). nameText, exitButton, emailEditText and passwordEditText use getRegular(). loginText, registerText and socialRegisterText use getMedium(). changeDataText uses getBold(). Colours come from ThemeColors and depend on theme, but the typeface calls do not. The font choice is the same in the light and black layouts, even where the EditText ids differ with theme == 1.

The trouble is not in this file alone. The same manager is reached through many overlapping accessors. The holder classes call getRegularTypeface, getBoldTypeface, getDescriptionTypeface, descriptionTypeface and titleTypeface. QuizPresenter calls getBody and getBold, and FavoritesFragment calls getTypeface. I am moving every caller onto the Kotlin helper in ru.belrolia.reader5.util, reached from Java as TypefaceHelperKt.regular(), medium() and bold(). That gives one small set of weight-named entry points. This view is one of the callers to move. The other callers map getBody, getTypeface and the description variants to regular() and titleTypeface to bold(). This file needs a medium() as well, so I have to confirm the helper exposes medium().

The mapping here is direct: getRegular goes to regular(), getMedium to medium(), getBold to bold(). I keep each view's weight exactly as it is. This is a consolidation, not a redesign, so no label should change appearance. I could instead tidy TypefaceManager itself and collapse its synonyms into three methods. But that keeps the singleton and its getInstance() plumbing alive, and the other callers are already moving off it, so moving this view too is more consistent. I call the helper by its fully qualified name at each call site, as most of the other converted files do, so the call sites read the same across the codebase. QuizPresenter imports TypefaceHelperKt instead, and either form works from Java.

I still need to check whether anything else in PersonalOfficeView uses TypefaceManager, for example in the VK or social login code further down. If nothing does, its import becomes unused and should go. I also need to check that each helper function returns the same Typeface that the matching manager method returned. A quiet mismatch, say medium() falling back to regular when the medium font asset is missing, would change the look of loginText and the register links without any error. The helper should also be safe to call during view construction. That depends on how it gets its fonts, probably from the application context, and it needs a look.

Nothing else here should change. ThemeColors calls, input types, visibility toggles, link colours and the LinkMovementMethod wiring on changeDataText and registerText stay as they are. The comment about leading and trailing spaces in the link text is about tap area, not fonts, so it is unaffected. The remaining TypefaceManager callers in other files are converted alongside this one. Once none are left, the manager class can probably be deleted, but I will check that separately.

A test should inflate the view in both themes and assert the typeface on each text element. nameText, exitButton and both edit texts should match regular(). loginText, registerText and socialRegisterText should match medium(). changeDataText should match bold(). A unit test on the helper should pin down that regular, medium and bold return distinct, non-null typefaces and that repeated calls return the same instance, so views do not reload fonts on every construction.